The bookmarks and history GUI tests are tied to the concrete sources panel classes. They cast the Catalogs and Bookmarks subpanels to their specific types and call panel-specific accessors such as the catalogs array. Some of them also touch history folders off the event thread, or check a folder's position through an index lookup. This makes the tests brittle whenever panel internals change. The tests should work only through the generic sources-panel type and the visible tree table, open local files through the shared test helper, and stay correct under Swing threading rules.

At present, bookmarksListedOpenedAndReadBack and historyRecordedPerDayAndAgeLimited cast the result of sframe.getSubpanel to PanCatalogsPanel and PanBookmarksPanel. To find the catalog just opened, bookmarksListedOpenedAndReadBack polls cats.getCatalogs() and reads its last element. The Bookmarks cast gives nothing the tests need beyond finding the TreeTable inside, and the Catalogs cast is only there for getCatalogs. Both tie the test to classes the frame would rather keep private. Other test classes in the same suite are moving the same way: PanRemoteTest now reads catalogs from the table through a catalogs(TreeTable) helper, and PanSourcesTest opens files through ViewerGui.open.

I plan to type both subpanels as PanSourcesPanel. That type still has removeNode, which the test uses to drop the catalog before reopening it from the bookmark. I look up the catalogs TreeTable once, right after getting the panel, and use it both for selection and for waiting. The wait appears twice, once on first open and once after the double click on the bookmark. Today both are long lambdas over getCatalogs, so I fold them into a private waitForCatalog(ctable, url). It waits until the last catalog listed by PanRemoteTest.catalogs has the given URI, then returns that catalog. Reading the list again after the wait is fine, because the condition has just held and nothing else adds catalogs in between. I also have it build the message "the catalog " plus the url, so a timeout says which URL was missing.

Opening the local dataset currently means calling ViewerGui.start with a path string and then waiting for it in the datasets panel. ViewerGui.open(File) returns the NcDataset directly. That matches what PanSourcesTest now does and drops one dependency on waitForDataset string matching. I keep the later waitForDataset call, after the bookmark menu item is clicked, because that open goes through the bookmark rather than the helper. The variable check there becomes ViewerGui.variable(again, "temp"). That fails with a clearer message and avoids PanRemoteTest.variableNames, which the remote test no longer uses in the hunks I have checked.

In the history test, I replace the check that getIndex(today) equals 0 with assertSame(today, history.getChildAt(0)) on the EDT. That states the intent directly, that the today folder is the first child, and it does not depend on getIndex having the meaning the old assertion assumed. I also take the new assertSame import.

There is a threading point as well. The recent and old PanHistoryFolder objects were filled through r.add and o.add on the test thread, and only history.add ran on the EDT. Adding to a folder may fire model events, so I build the PanBookmark objects off the EDT but move the two add calls into the same onEdt block as history.add. The bookmark nodes are plain objects at that point, so creating them outside is harmless.

What the tests should still pin down does not change. The local bookmark's object is the file URI even with a space in the folder name. The catalog bookmark reopens the catalog as the last entry in the Catalogs table. Today's folder is the first history child, named "Earlier Today", with the dataset recorded once. It is worth running both tests a few times, since the new wait reads the table model rather than the panel's array. If catalogs(TreeTable) walks model nodes off the EDT, that helper probably needs a look.